VideoActivity reads its content view ID and the white title colour from the resource class under the com.lanbemex.videoview package. The rest of the app uses the prinotor.com.admini.ittade resources. The screen should bind and style from the app's own resource class so it resolves consistently and builds alongside the other screens.

VideoActivity binds contentView through @BindView with com.lanbemex.videoview.R.id.content. It also colours tv_title with com.lanbemex.videoview.R.color.white. Everything else in the class already uses the plain R import: the transparent app bar background, for example. Other screens, such as the author-details activity, are moving their white colour references to prinotor.com.admini.ittade.R as well. Keeping the videoview-package R here leaves the class dependent on a second resource namespace. That namespace probably is not generated, or no longer holds these entries, in the app's build.

I am switching both references to the fully qualified prinotor.com.admini.ittade.R rather than the bare R. That keeps the change narrow, and it makes clear that the IDs come from the app module, whatever R the file imports. The title default "视频介绍" and the app bar handling stay as they are. I still need to check that the app module actually defines id content and color white. A check should confirm that contentView binds without a missing-view error and that the title renders white.